In HomeActivity, the fields holding the bars have misleading names. `bottomBar` holds the TitleBar, `titleBar` holds the BottomTabBar, and `sideBar` holds the SearchBar. Anyone reading the activity or its tests is led astray. Each bar field should be named for what it actually holds, with no change in behaviour.

Right now HomeActivity needs a doc comment just to explain that its bar fields do not match their types. `setBarsVisible(side)` hides `bottomBar` and shows `sideBar`, which means it hides the title bar and shows the search bar. `updateBottomBar` toggles the title bar's left back icon and whether the pager can be dragged. This is a plain naming problem, and the comment only covers it up. I'll rename the fields to match their types: `titleBar` for the TitleBar, `tabBar` for the BottomTabBar, and `searchBar` for the SearchBar. I'll also rename the `side` parameter to `showSearch` and the method to `updateTitleBar`, so the names say what they do.

The rename is tricky because `titleBar` currently refers to the tab bar and will afterwards refer to the title bar. A partial edit could still compile and quietly call the wrong object, for example `selectTab` against the other bar. So I have to update every use in the activity at once, including the two `selectTab` call sites and the Chinese comments. The tests reach into these package-private fields directly, so this app-detail test and the other test classes that use `home.bottomBar` or `home.sideBar` must switch to `titleBar` and `searchBar`. Other classes that call `updateBottomBar` or use these fields probably exist too and still need a look. Behaviour stays the same, so the existing assertions should pass with only the field names changed.